The parameter and local variable names in SecurityConfig don't say what they are for. In `encrypt` and `getRandom`, the string argument is called `str`, although it decides whether the generated bytes are fresh or repeatable for the same input. In `getSecureRandom`, the worker thread is held in a variable called `temp`. Readers have to trace the code to learn what each one means, and the Javadoc on `getRandom` repeats the vague name. I'd like these names and the matching comment to state each value's role. Behaviour must not change at all.

Right now `encrypt(plain, str)` passes its string argument unchanged into four calls to `getRandom`, one for each of `Type.RX`, `RY`, `RZ` and `SL`. It hex-encodes each result and puts it into a TreeMap under the matching constant name. `getRandom(str, type)` branches on that string. If it is null or empty, it returns `getSecureRandom(16)`. Otherwise it takes the SHA-256 hex digest of the string's UTF-8 bytes. If the digest has length 64, it returns the 16-character slice chosen by `type.ordinal()`. So the argument is really a seed: it is what makes the output repeatable. The name `str` hides that, and the Javadoc has to say "str" in a sentence about determinism.

In `getSecureRandom`, a `RandomThread` is started and the code waits up to 3 seconds on a CountDownLatch. If the wait times out, it interrupts the thread and fills the buffer with `new SecureRandom()`. In every other case, including after an InterruptedException, it returns `getRandom()` from that thread. The variable holding the thread is called `temp`, which says nothing about what it is. It is also used in three places, so the vague name costs more each time.

I'll rename only. `str` becomes `seed` in both `encrypt` and `getRandom`, and `temp` becomes `randomThread`. I'll also reword the `getRandom` Javadoc to say "seed" in both of its sentences about null/empty input and repeatable output. The rest of that comment about the four 16-character slices and a fifth Type constant stays as it is. I'm not adding a wrapper type for the seed or changing any signature beyond the parameter name. Both methods are package-private or private static, and Java callers bind by position, so any caller elsewhere needs no edit. I should still search the project for other mentions of `str` in comments or docs about these methods.

The risk is shadowing or a missed occurrence. In `encrypt`, all four `getRandom` calls must switch to `seed`. In `getRandom`, both the null/empty check and the `getBytes("UTF-8")` call must use the new name. Leaving one behind would only fail to compile, but I'll check that `seed` and `randomThread` don't clash with any field or other local in scope. The thrown exceptions, the TreeMap ordering comment, the 3-second timeout, the log messages and the fallback path all stay untouched.

Since nothing in behaviour changes, tests should only confirm equivalence. Calling `encrypt` twice with the same non-empty seed should give identical RX/RY/RZ/SL values. A null or empty seed should still give 16-byte values that differ between calls. `getSecureRandom` should still return an array of the requested size. Existing tests should pass unchanged.